The top-menu category screen still types its page adapter against the old card page model, while the category adapter is moving to the v3 page data model. The activity should build its adapter against the v3 page type so the screen keeps compiling and loading data consistently.

In createPageConfig on HomeTopMenuCategoryActivity I declare the adapter as PageAdapter<CardPage>, with CardPage coming from the basecore card model, and assign it a new CategoryPageAdapter. The adapter's generic parameter is probably being switched to the v3 Page from basecard.v3.data. If so, the declaration here no longer matches, so the activity has to follow. The rest of the method stays as it is: it still creates a CategoryPageConfig, sets its page URL from UrlConfig.getCategoryUrl(), and hands that config to the adapter.

I could drop the type argument and use the raw PageAdapter type, which the method's return type already does. But keeping the explicit Page parameter lets the compiler catch any future mismatch. So I swap the import and the type argument and leave the raw return type alone. Other places that still expect CardPage from this adapter, such as the category page classes or its config, probably need the same migration and should be checked. A useful check is that the category screen opens and still loads data from the category URL.